The menu screen has magic numbers scattered through it. The permission gate compares the SDK level against a bare 29. The one-time version dialog is keyed to a hard-coded message id of 29. Its title is a literal "Madrees". Bumping the release or renaming the app means hunting down these literals by hand, and missing one makes the dialog repeat or never show. These values should come from one named source so a release change is a single edit.

In Menu, the editor path asks for READ/WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT <= 29. onResume shows the version dialog when msgid < 29, saves 29 through Data.setShowMsgId and titles the dialog "Madrees". The two 29s mean different things: one is an Android API level, the other is the app's own message id. For the API level I use Build.VERSION_CODES.Q, which is 29, so the comparison stays exactly the same. For the dialog I use Data.Version in the check, the save and the local msgid, so the three cannot drift apart. The title becomes Data.TITLE.

Data probably needs Version and TITLE defined, with Version kept at 29 for now so users who already dismissed the dialog don't see it again. The same cleanup is running elsewhere: FloorNamePicker's menu ids 10 and 11 become Data.MENU_FLOORNAMEPICK and Data.MENU_FLOORNAMESELECT. Any other spot that reads or writes the shown-message id still needs a look. A test should pin down two things. The dialog shows once when the stored id is below Data.Version and not again after that. The permission request still happens on API 29 and below and is skipped above.